Deleting a face or tongue report from its detail screen should remove the record before the screen returns to the previous one. Today the screen navigates back first and deletes afterwards. The previous screen, such as the inspection record list, may therefore still show the deleted report. The detail screen also has to keep building against the shared pieces it uses (VIP state, the detail top bar, the confirm-delete dialog and the inspection record store), which are being renamed or reshaped across the app.

The detail screen lets the user confirm deletion through the confirm-delete dialog. In the confirm callback, `InspectionDetailScreen` calls `onBackClick()` first, then `InspectionManager.deleteRecord(id)`, and then clears `showDelete`. If `onBackClick` finishes the activity or pops the screen, the removal runs after the user has already left. A list observing the records, such as `showInspectionRecords` in the list activity, probably gets at least one frame of stale data. The fix is to reorder the callback so the record is removed first, then navigation happens, and the flag is cleared last so the dialog is not composed again. I am not adding a callback or delay to wait for navigation. Removal before leaving is the simpler order, and nothing on this screen needs the record after confirmation.

The same screen also has to follow API changes made elsewhere:
- The deletion call becomes `InspectionManager.deleteInspectionRecord`.
- `userManager.isVip` is now a property, not a function. `DiagnosisCallback` reads `isVip.value` the same way.
- The top bar's delete parameter is now `onDeleteClick`.
- The dialog is a composable named `ConfirmDeleteDialog`.

Its arguments stay the same: the activity, the `1` value, the confirm lambda and the dismiss lambda. `LocalActivity.current!!` still throws when there is no host activity; I am leaving that alone here.

A test should confirm a delete and check that the record is gone from `InspectionManager` before the back callback runs. It should then check that the dialog flag ends up false. Cancelling should leave the record in place and only hide the dialog.